The paged-list screens, such as the collected-positions record screen, still drive the pull-to-refresh view through opaque single-letter calls. The listener type is XRefreshView.a_2 with methods a and b, and the view is finished with e() and f(). Nobody reading these activities can tell which call ends a refresh and which ends a load-more. These should be expressed with the refresh view's readable listener and stop methods, with no change in paging behaviour.

In this activity the listener passed to RefreshHelper.setupRefresh is an anonymous XRefreshView.a_2. Its a(boolean) re-runs initData. Its b(boolean) increments pageNo before requesting, so new rows are appended. When the request comes back, onSuccess calls e() first. Then it either calls setLoadComplete(true), if collectedJobs.size() equals count, or f(). onFailure calls both e() and f(). From how they are used, e() stops the refresh and f() stops the load-more, but the names say nothing, and that is the whole problem.

I'm renaming in place to SimpleXRefreshListener with onRefresh/onLoadMore and to stopRefresh/stopLoadMore. I'm not introducing a wrapper in RefreshHelper, because sibling activities (PositionApplyRecordActivity, JobFairActivity, TrainRecordActivity, JobFairCompnyListActivity) get the same treatment. There, the two-argument a(true, false) and a(false, false) become setLoadComplete(true) and setLoadComplete(false). This file already uses setLoadComplete, so only the listener and the stop calls change here. Every call that is not renamed, such as setLoadComplete, stays as it is. The ordering also stays: pageNo advances before the request, and stopRefresh runs before the result is inspected. RefreshHelper.setupRefresh probably needs its parameter type checked against the new listener name. A test should pin down three things. Pull-down resets to the first page. Load-more appends the next page. The footer shows load complete exactly when the list size equals count, and a failure stops both the refresh and the load-more.